The coordinate system editor's options menu offers save, load file, show QR code and scan, but gives no way to start from a predefined coordinate system template. Users who want a standard system such as UTM zone 31N have to type every parameter by hand. Add a template entry so a picked template fills in the editor's projection and ellipsoid.

Today the editor's onClick builds a list of four options and starts GeoInputActivity under request 100. onActivityResult reads selectedIndex, where 0 is save, 1 is load file, 2 is show QR code and 3 is scan. A template picker activity, CoordSystemTemplateActivity, exists. Its result is probably already handled under request code 3, so I plan to launch it with request 3 and reuse that handling rather than add a new request code and a second branch that duplicates it. I still need to check how request 3 applies the returned data. The new option is appended last as index 4, so the existing indices stay the same. I update the comment to record that the pick comes back under request 3. The scan case needs a proper break before case 4 so it does not fall through.

The test opens the editor from the project menu and chooses option 4. In the template activity it waits for the country spinner to fill, filters on "UTM zone 31N" and selects the single match. It then checks that CoordinateSystemManager has central meridian 3, scale 0.9996, false easting 500000 and the WGS84 flattening 298.257223563.